Many test classes repeat the same three steps to simulate a later start with saved credentials: log in, set up the splash, then wait for the main screen. The copies invite drift. One shared way to get a logged-in main screen is wanted, so the tests stay consistent and short.

Right now each test that needs a logged-in user spells out the sequence itself. PointRankTest, NewsTest, PracticeTest, ExamAreaTest, ExamTakingTest, AreaTest, CourseTest and ReaderTest each call MyApplication.Login with the account and password, then Robolectric.buildActivity(WelcomeActivity.class).setup(), then Backend.next(MainActivity.class). Backend already holds shared helpers like next, await, find and tap, so that is the natural place for this too. A JUnit rule or a base test class would also work, but one test calls this from @Before and others from a private helper or straight from the test method. A plain static method that returns the MainActivity fits both.

The helper takes the account and password rather than hard-coding "zhangsan", so other users stay possible. It returns whatever next gives back, and callers that ignored the result before can keep ignoring it. Backend gains imports for MainActivity, WelcomeActivity and MyApplication. Each test drops the imports it no longer uses, including Robolectric where nothing else needs it. No new test is needed; the existing suites running unchanged in behaviour pin this down.